The school live list stays empty when its fragment view is destroyed and recreated, for example when returning to it from the back stack. The first load only ever runs once per fragment instance, so a rebuilt view never loads its data again. Every new view should get its initial load.

In `startLoading`, a `dataRequested` flag guards the first load. It is set to true the first time, and later calls skip `showLoading` and the request. The flag lives on the fragment instance. `onDestroyView` already sets `liveAdapter` to null so that a recreated view builds a fresh adapter starting at page 0. It never resets `dataRequested`, though. When the view is rebuilt, `startLoading` sees the flag still true and does nothing, which leaves the new adapter with no data.

The simplest fix is to clear `dataRequested` in `onDestroyView`, next to the adapter reset, so the guard is tied to the view's lifetime. The alternative is to track the view some other way or drop the guard, but that would bring back repeated first loads within one view. I'll also update the comment in `startLoading` to say "per fragment view". A test should destroy and recreate the view and check that exactly one first load runs in each view, even when `startLoading` is called several times.